Several Robolectric test classes that share the stub backend each carry their own copy of the teardown that resets seed customer 1 to the values in seed.json. Each also spells out the full Retrofit service creation whenever it queries the server. The copies can drift apart, and any new test that edits the customer could leave the shared server dirty. The reset should apply to every test, and the test code should be shorter.

Right now ProfileFragmentTest and LocationActivityTest each declare an @After restoreSeedCustomer. It calls updateUser on ApiClient.INSTANCE.getRetrofit().create(ApiServices.class) and passes the same literal seed values: "Asha Verma", "9876543210", "Female", the Lake View address, and so on. Both classes also build that service inline to call getProfile("1") in their assertions. The duplication exists because the reset was added per class, but the real reason for it is that all tests hit one shared BackendServer. That makes it a concern for the base class.

I'll move the @After reset into AppTest so every subclass inherits it, and have it use api(), which probably already returns the ApiServices instance. The subclasses then call api().getProfile("1") and drop their ApiClient, ApiServices and After imports. I could keep the per-class methods and just shorten them, but then any future test that mutates customer 1 would need to remember to add one. One cost is that tests that never touch the profile now make an extra update request at teardown. That is cheap, but the stub must accept it even after a test has left things in an odd state. The existing profile and location assertions against the server are what pin this down, together with later tests still seeing the seed values.